The sync push paths open an HTTP connection to the server for every push but never close it. Repeated syncs, or pushes that fail partway, probably leave sockets and streams held open longer than they need to be. Every push attempt should release its connection once it finishes, whether it succeeds or throws, so that syncing many times does not slowly leak network resources.

In NBSync there are two push routines that build a URL from host, appName, playerId, salt and hash. Each one declares a local HttpURLConnection inside the try block, sets the read timeout to 20000 and the connect timeout to 10000, and POSTs. Any exception is caught and logged as "NBSync Push Error". Nothing ever calls disconnect. The connection variable is scoped to the try block, so the catch path has no way to reach it. If a write or read throws, the connection is simply dropped on the floor. The SyncPush IntentService has the same pattern, so I'll apply the same fix there.

My fix is to declare the connection as null before the try, assign it where it is opened, and add a finally block that calls disconnect when it is non-null. The null check matters because the URL can fail to build, or fail earlier while the post body is being assembled, and in those cases nothing was ever opened. I don't want to restructure this around try-with-resources, because HttpURLConnection doesn't implement AutoCloseable. I'm also keeping the respString handling and the second try that follows exactly as they are. That second try should only use the response string, not the connection. A test should check two things: disconnect is called after a successful push, and it is also called when the request throws after opening. It should also check that a failure before the connection opens does not throw a NullPointerException from the finally block.